The store project section adapter no longer compiles against the project's shared helpers. Image URLs are now built from the picture field itself. Activities are started through their own companion start methods rather than a launcher object. API results use a generic ResultBase type. Bring this section in line with the rest of the app so the build succeeds. Tapping an item must still open its detail screen.

Right now ProServiceSection builds the product photo URL by passing product.secondTypePic to a free getImageUrl function. On item click it calls StoreProDetailActivity.launcher.start with the product id. In its project loader it subscribes with ResultAction<ResultBase> and overrides onSuccess(result: ResultBase). Elsewhere the codebase now treats ResultBase as generic, and other callers use secondTypePic.getImageUrl() and StoreProDetailActivity.start. That suggests the free function and the launcher object are gone or deprecated, so this file is probably one of the holdouts.

I'll switch to the extension call for the image and to StoreProDetailActivity.start(context, products[position].id). For the result type I'll use ResultBase<*>, not a concrete List<M_ServerPro>. That is the smallest change, and it keeps the existing cast to List<M_ServerPro>? in updateProducts unchanged. A typed parameter like the one ServiceProjectAdapter uses would be cleaner, but that depends on how getStoreProjectList is now declared, which still needs a look. A null obj still goes to updateProducts as before. The checks that matter are that the file compiles, that images still load for null or empty pic values (how the extension handles them is worth verifying), and that clicking a row opens the detail screen with the right id.